The album list's card view model uses generic field names that hide what they hold. "description" carries the bucket id, "subtitle" the cover image path, "iconRes" the media count, and "visible" whether the bucket is a photo bucket. Anyone reading the adapter or the binding has to work out these mappings by hand, and mistakes are easy. The fields should be named for what they actually mean, with behaviour unchanged.

Right now MediaBucketAdapter's bind pushes each MediaBucket into FormViewModel through names that say nothing about their contents. The id goes into description, the cover path into subtitle, the media count into iconRes, and the image-type check into visible. The click-handling code then reads idViewModel.description and photoViewModel.visible to get the id and the photo flag back. "iconRes" is the worst of these, since it suggests a drawable resource when it is really a count. I'm renaming the four fields in FormViewModel to bucketId, coverPath, mediaCount and isPhoto. Their types and initial values stay as they are, so isPhoto stays final and starts true. I'm also updating the class doc comment. I'm not adding new fields or wrapping the model, because that would change behaviour when the only goal is clarity.

Every reader has to follow the rename. That means bind and both LiveData lookups in the adapter's listener, plus ItemCardBindingImpl. There, the coverPath and mediaCount registrations keep their slots 1 and 2 and their dirty-bit checks, and only the field and local names and the comment change. Any layout XML expressions that reference viewModel.subtitle or viewModel.iconRes probably need the same edit, and that still needs a look. A test should confirm that after bind the four fields hold the bucket's id, cover path, count and IMAGE check, and that the listener still passes the same id and photo flag as before.